The chat list's last-message listener types the signed-in user as an unclear class, `c.d.d.p.s`, and reads the uid through an equally unclear method, `U0()`. Other screens are moving to the public Firebase Auth API, and this listener has to accept the same user object they pass around. The message-matching behaviour should stay exactly as it is.

`LastMessageListener` keeps a `currentUser` of type `c.d.d.p.s`, and its constructor takes the same type. When data changes, it compares each chat's `getTo()` and `getFrom()` against `currentUser.U0()` and `otherUid` in both directions. On a match it writes the message into `fragment.listKey` and formats the time. Because later matches overwrite earlier ones, the last match in iteration order is the one shown. The chat screens, `BlockActivity`, `FriendsFragment` and `Dialog` now get the user from `FirebaseAuth.getInstance().getCurrentUser()` and store it as `FirebaseUser`. So this listener's field and constructor parameter need to become `FirebaseUser`, with `getUid()` replacing `U0()`. Keeping the old type would force an unclear cast at every call site.

I will only swap the type and the accessor, adding the `FirebaseUser` import. The `currentUser != null && chat != null` guard, the two-way match and the overwrite order all stay as they are. The caller that builds this listener, probably in `ChatsFragment`, still needs a look so that it passes a `FirebaseUser`. That caller may also still read `firebaseAuth.f`. A test should pin down four things: a message in either direction between the current uid and `otherUid` updates `listKey`; the last match in iteration order wins; messages involving a third user are ignored; and a null `currentUser` leaves the views untouched.